The generated DAO base classes are full of redundant casts: incrementer results cast to the type they already return, parameters cast to their own declared type, query results cast to the collection type. They add noise, trigger compiler or IDE warnings, and hide real casts. Remove them without changing behaviour.

In BugDaoGenImpl, create() wraps dataFieldMaxValueIncrementer.nextLongValue() in a (java.lang.Long) cast before calling setOid. The factory method that takes bugId casts it to java.lang.String before setBugId, even though bugId is probably already a String. The same shape repeats in the sibling DAO generated classes. Most of those cast nextStringValue() to String. The product-related ones also cast list(query) to Collection<...>. All of this comes from the generator emitting casts whether or not they are needed. Dropping the casts keeps the same calls and the same arguments. Behaviour stays the same, as long as each value's static type already matches the setter.

The fix goes in the generator template, not into hand edits across the generated files. Otherwise the next regeneration brings the casts back. Whatever output is checked in has to match the template. Two edge cases need care. nextLongValue() returns a primitive long, so removing the Long cast depends on autoboxing into setOid(Long). For the list(query) casts, I still need to confirm that list returns a type assignable to Collection<T> without an unchecked conversion. A compile of the generated sources, plus the existing create() and createAndSave tests, is enough to check the result.